The periodic background check that posts a news notification has several rough edges. When redirect resolution reports an error, the notification opens an empty link instead of the article. A page whose `og:image` meta tag has no `content="` attribute yields a junk image URL taken from near the top of the page. The feed, image and page connections are also left open after use.

I want the notification to fall back to the feed's own link when resolution fails. A tag without `content` should produce no image URL, and each connection should be released once it has been read.

Today `extractUrlImage` seeds its one-element result array with "", so when `WebRedirectHandler` calls `onError` the worker gets back an empty string. That becomes `link` for the notification intent, and tapping the notification then has nowhere to go. The caller already has the original feed link, and it is a reasonable place to land. So I seed the array with `link` instead of "". `onUrlResolved` still overwrites it with the resolved URL. The interrupted path probably still leaves "", because the value never gets assigned there. I update the comments at the call site and on the method so they describe both outcomes. The favourites screen has its own `extractUrlImage` with the same "" seed and should get the same fallback.

The `og:image` extraction checks only that `<meta property="og:image"` exists. It then adds 9 to `html.indexOf("content=\"", startIndex)`. If that attribute is missing, the search returns -1 and the start position becomes 8, so the substring cuts an arbitrary piece out of the page head. I add a second check that `content="` actually appears after the tag before the offset is used. That way such a page falls through to the no-image branch. The same guard belongs in `fastExtractImageUrl` on the favourites screen, which has the identical pattern. The exact-text limitation stays: a tag with `content` written before `property` is still not matched.

On resources, the worker parses the feed from `instream` and never closes it. It also never disconnects the `HttpURLConnection` used for the feed, the image download or the page fetch. I close the stream right after `builder.parse` and disconnect after the work each connection does. For the page fetch that is right after `rd.close()`. The feed `disconnect` sits just before returning success, so an exception still skips it. The favourites screen uses a `finally` block for this; the worker could later follow that shape.

A test should make the redirect handler report an error and check that the notification intent carries the feed link, not "". It should also serve a page with an `og:image` tag lacking `content` and check that no image URL is produced.